When a user shares an order to WeChat, the share data carries only display details such as title, card quantity, unit and image. It does not say which order is being shared or what kind of order it is. Downstream handling of order shares needs that identification, so an order share has to carry the order's number and its type.

WechatTitle is a plain holder for share content: the dialog title, card quantity, unit, a local Bitmap and similar fields, each with a getter and setter. It has no field that identifies an order. So once an order share is built, the code that consumes the WechatTitle cannot tell which order it came from. The order's number and type probably exist on ShareOrderDetail, but they are lost when the share object is filled in. I plan to add orderNo as a String and orderType as an int, with plain accessors, to match the style of the class. I am not adding a separate order-share subclass, because everything else already flows through this one object.

The int default of 0 means a non-order share reports orderType 0. I need to check that 0 is not a real ShareOrderDetail.orderType value that consumers would misread. If it is, consumers should use a null orderNo as the sign that a share is not an order share. The place that builds a WechatTitle from ShareOrderDetail has to set both fields, and whoever reads them needs updating too. A test should confirm that an order share keeps the ShareOrderDetail's number and type, and that other shares leave orderNo null.